The web page bridge's `mapNavigation` call has no test. A page can ask the app to navigate to a place, and the `disabledMap` parameter decides what happens. When it is `false`, the app should open its own in-app map screen (`MapActivity`). When it is `true`, it should show a chooser that lists only the map apps installed on the device, plus a cancel option. We need a test that pins down both behaviours so a regression cannot slip through.

The test class already drives the bridge through its `bridge(...)` helper against `activity`, and other tests check their results via `shadowOf(page)`. `mapNavigation` is probably dispatched the same way, but nothing exercises it. I want one test that calls it twice. First I pass `disabledMap=false` and assert that the next started activity's component class is `MapActivity`, which means importing that class from the map navigation library. Second I pass `disabledMap=true` and inspect the dialog that should appear. Both calls use the same coordinates, place name and address, so the only difference is the flag.

For the chooser case, the device needs a map app installed. Otherwise the list could be empty, and the dialog might not appear at all. I build a `PackageInfo` with package name `com.baidu.BaiduMap` and install it through the shadow package manager. The dialog may be posted to the main thread rather than shown synchronously, so I idle the main looper before fetching `ShadowDialog.getLatestDialog()`.

To check the contents, I search the dialog's decor view for four labels: 百度地图, 取消, 高德地图 and 腾讯地图. I expect exactly two matches, the Baidu entry and cancel. That count covers both sides at once: the installed app appears, and Gaode and Tencent are hidden because they are not installed. Matching by text rather than by view ids keeps the test independent of the layout. One caveat is that `findViewsWithText` matches substrings, so any other view containing one of those labels would throw off the count. I will probably need to confirm this against the real dialog.